In UserCenterMyCollectActivity's collect-list request, the locals are named `instance` and `topMovie`. These names say nothing about what the code does, and `topMovie` seems to have been copied from unrelated code. The same mislabeled pattern appears across the other account screens. Rename them to descriptive names, used the same way in every screen, so readers aren't misled. Behavior must not change.

In getMyCollectList I fetch the HttpApi singleton into a local called `instance`. I build the request with movieService.UserCenterMyCollectList(map) into `topMovie` and hand both to toSubscribe with a ProgressSubscriber. The name `topMovie` has nothing to do with a user's collect list, and `instance` only says that a singleton was fetched. Several sibling activities already call the local `httpApi`, so I'll use `httpApi` and `observable` here and in the other screens. That gives the whole module one convention instead of choosing a new name per file.

This is a rename only. The calls, their arguments and the `final` modifier stay as they are. The subscriber's _onNext body stays untouched too, including its existing adapter-refresh note. The renamed locals are used only inside this method and don't clash with any field names, so I expect the compiler to show nothing else affected. No test is needed beyond confirming the build still succeeds.